The catalog tests leave two search behaviours unpinned. One is what happens when a user taps "搜索" on the search screen before typing anything: the app should refuse with the toast "请输入搜索关键词". The other is what a goods-scoped coupon opens. Jumping from such a coupon, for example "V1005" with scope type 2, should land on a results screen that lists only that coupon's goods. Both behaviours are visible to users and could regress without anyone noticing. The search tests should cover them alongside the existing hot-word and link cases.

The search test opens the search screen, waits for the hot words "大米/鸡蛋/五花肉" and checks the shop words "鲜丰/金穗". It then types "鲜丰" straight into the keyword field, so the empty-keyword path is never exercised. In the same place, before anything is typed, I want to tap "搜索" and check that lastToast() reads "请输入搜索关键词". The order matters: the tap has to come while the field is still empty, otherwise the test proves nothing. The shop-home search test is getting the same kind of check with its own message, "请输入商品名称".

C7 already goes through tag and catalogue links and an order of shops, each time taking the next SearchResultActivity started from home. Coupons reach the results through JumpUtil.voucherJump, which takes a context, a voucher number and a JSON object. I build that object with fastjson's JSON.parseObject, so the test needs imports for JSON and JumpUtil. The call uses "V1005" and {"scope_type":2}, the coupon-of-some-goods case. I then take the next started results activity, read the first list, and assert that the goods names are exactly "压榨花生油,". An exact match pins that only that coupon's goods appear, not a wider catalogue. I update the C7 doc comment to describe this.

I am calling voucherJump directly rather than going through a coupon screen. That keeps C7 focused on what the results show, not on how the coupon is reached. Other scope types, such as shop-wide coupons, probably open different screens and are left out here. The expected goods list assumes the test server data maps V1005 to that one goods item; that is worth checking against the fixture.